Links shared out of the app (playmusic://open with a type and an id) have to land people in the right place. A work link should open that work's player, the lyric player or the sung-activity screen depending on the work. A profile link should open that member's profile. A link to a work that no longer exists should open nothing rather than a broken screen. The launch-chain tests never exercise this path, so a regression in how the splash screen and Main pass the link along would go unnoticed. The wanted outcome is coverage that fixes this behaviour in place.

The existing tests in StartChainTest walk the normal launch chain. Splash starts Main, and the helpers `started`, `until` and `AppHost.next` let each test follow which activity an activity asks to open next. None of them hand the splash screen an incoming link, so the route a shared link takes has no check. The system delivers the link as an ACTION_VIEW intent to the splash screen. From there Main has to act on it, probably after looking the work up through `product/getProductInfo`.

To reproduce that faithfully I build SplashActivity myself with `Robolectric.buildActivity`, passing an ACTION_VIEW intent carrying the parsed Uri, instead of going through the existing launch helper. I still call `main()` first so the app is already running, because the scenario is a link opened once the app has been started. I wrap this in a small `follow(link)` helper that waits for the splash to start something and takes the resulting MainActivity through `AppHost.next`. It then waits for Main to start something of its own and returns Main. That keeps each link check to one line.

For data I log a member in on the fake backend and read back its id. I add two products by that member. One has activityType 2 and activityId "3", and should go to PlayLyicActivity with TITLE "晴天" and PRODUCTID equal to the product id. The other has activityType 1 and activityId "4", and should go to PlayActivieActivity with ACTIVITYID 4. These extras are what the player screens read, so checking them pins down both which screen opens and that the data arrives intact. For type=2 with the member id I only assert that the started component is UserInformationActivity. The profile screen's own contents belong to the Mine/profile work, and launching it here would drag that screen's requirements into this test.

The awkward case is the missing work, id 99. There is no positive event to wait for, since the point is that nothing starts. I wait until the backend log shows a `product/getProductInfo` request, so the lookup is known to have begun. Then I give the response a short fixed window to come back and be handled with `Thread.sleep(200)` followed by `AppHost.idle(100)`. Only then do I assert `started(main)` is null. A bounded wait is the only honest way to test an absence. Anchoring it to the logged request keeps it from passing merely because Main had not got around to asking yet.

Only the test file changes, with the imports it needs for Uri, JsonObject, Robolectric and the three target activities. If the app's handling is wrong, these tests should show where. They should tell apart a splash screen that drops the intent, a Main that ignores it, a wrong screen chosen per activityType, and a dead id that still opens something.